The feedback model's property names don't match what they hold. Station name sits in `content`, the feedback text in `remark`, and the reply count in `rating`. The state flag is read as "resolved" when it means "mine". The advice list reads these misleading names, so it is hard to follow. Fields should be named for their meaning, and the list should show station name, content and reply count.

Right now the adapter in the advice list fills the top line from `getContent`, which actually holds the `stName` column. It fills the body from `getRemark`, which holds the `content` column, and the count line from `getRating`, which holds `replycount`. The output is correct, but only because every mapping is crossed. The service's `listByType` has the same problem: it compares a parameter called `userId` against `getContent`, which is really the station name. It also gates state 1 on `isResolved`, though the column is `mine`. I am renaming the model fields to match their columns: stationName, stationCode, userName, userId and replyCount, with `isMine` for the state check. This beats adding comments because the names are where the confusion lives.

In this adapter, `init` should call `getStationName`, `getContent` (still prefixed with two spaces) and `getReplyCount` followed by "条回复". The date line is unchanged. The service read and write mappings and `listByType`'s parameter name have to move in step, and other callers of the old accessors still need a look. A test should check that a row with stName, content and replycount set renders in those three views.